The countdown preview pager picks a random color scheme for each sample card straight from the palette library's full scheme list. The previews should draw from the same set of default scheme identifiers the app uses elsewhere, so that sample cards match what users can actually pick.

Today `CountDownPageSource` builds both the full `CountDownData` and the `CountDownDataMini` samples by taking `PaletteScheme.all.random().value`. It then feeds that scheme, a whole-degree hue from 0 to 359 inclusive, and a tone count (5 or 2) into `TwoTonePalette.fromScheme`. That ties the preview to every scheme the palette package exposes, not to the app's own curated defaults. I'll switch both call sites to `DefaultIds.defaultIds().random()` and replace the `palette.PaletteScheme` import with `app.data.DefaultIds`. I'm drawing on the app's existing default list rather than filtering `PaletteScheme.all` here, so the set is defined in one place.

One assumption needs checking. `defaultIds()` must return values of the same type `fromScheme` accepts, which is probably the same kind of value `PaletteScheme.value` gives. It must also never be empty, since `random()` throws on an empty collection. A test should pin down that every generated page item uses a scheme that belongs to `defaultIds()`.